Screens that log server replies, such as the completed-list load and refresh, password change, withdraw, feedback and bank card screens, all go through a helper class, LogFacade, whose package name is unclear. It is hard to read or maintain. Please route these debug messages through a standard, maintained logging library instead. Message text and screen behaviour must stay exactly the same.

Today each response handler, for example `handleResult` in `CompletedActivity`, calls `LogFacade.logObject` with a concatenated string. Several screens also cast that string to `(Object)`. It is not clear what `LogFacade` does with the value, and it is imported from an unclear `com.e.a` package. I want these calls on `com.orhanobut.logger.Logger`. `Logger.d` takes the message string directly, so the casts go away and every entry is clearly debug-level. I could have called `android.util.Log` instead, but that needs a tag at every call site. A single library call keeps each replacement to one line and matches the other activities.

The messages keep their exact Chinese prefixes and the concatenated JSON. Nothing around the calls changes: the `ResponseHelper.handleResponse` branches and the `setLoadMoreEnabled` handling stay as they are. I still need to check three things: that the logger dependency is declared, that it is initialised with an adapter at startup, and that no remaining file imports `LogFacade`. I also need to confirm that a `%` inside a JSON reply is not treated as a format specifier when there are no arguments. A test should check that load and refresh still follow the same success and error paths whatever gets logged.